The search result row tests for the game page (j38) and the marketplace page (j49) fake the search fetch. They build the shortcut objects by hand, save them to prefs, and send the "onSearchFetched" broadcast themselves. That means the app's own fetch and parse path never runs, and nothing checks that each row's icon is actually requested. I want both tests to run the app's real search fetch against a local loopback page. They should then confirm that the rows show the parsed titles and that each row's picture address gets loaded.

The helper `fetchedSearches` takes hand-made `SearchShortcut` rows from `shortcut(title)`. Each row has a title, an icon URL on a loopback host, and a path. The helper saves the rows with `Prefs.saveRecentSearches` and broadcasts "onSearchFetched" to the app package. It then idles the main looper. The tests check that the first result group is visible, the second is gone, and the title text matches. So they only cover the receiver side. Parsing a results page into shortcuts is skipped, and so is whether the activity asks for each icon. The comment in j38 says the row shows the title "not its icon address", but nothing checks that the icon address is used at all.

My plan is to drive the real path instead. The test builds a small results page with one table row per name. Each row holds an img pointing at /NAME.png and a link to /NAME. A `LocalSite` serves it under "/search/", and the test calls `AppUtils2.fetchUrlVolley(activity, site.address + "/search/?q=", names[0])`. `LocalSite` seems to take alternating path and body pairs. I give each picture path an empty body so the image request gets answered. I still need to check that `LocalSite` really works that way. The fetch is asynchronous, so I clear recent searches first and then use `LocalSite.waitFor` until `Prefs.getRecentSearches().size()` equals the number of names. That assumes the app saves the parsed list before it broadcasts, and this needs a check against `AppUtils2`. If the save comes first, the broadcast may still land later, and the visibility checks could then race. Whether `waitFor` pumps the main looper also needs confirming.

I could keep the hand-built shortcuts and only add an icon check. But then the icon URLs would point at a host nobody is serving, and parsing would stay untested. Using the app's own fetch gives relative image paths that resolve against the local site. That lets me observe icon requests directly. `shortcut` and the `SearchShortcut` import then have no use and go away.

To observe the icon loads, a second helper polls until the site has recorded a request for every "/NAME.png". It returns the same predicate's value so the test can assert it. It reads `site.cookies` keyed by path. That name is unclear to me, but it appears to be where the site records the requests it receives. `waitFor` probably gives up after a timeout without throwing, which is why the final re-check is worth having. j38 asserts both Alice and Bob were asked for, even though only the first row's title is checked. I'm assuming the activity loads icons for every fetched row, and that needs a look. j49 checks Bike and also `market.shortcuts.size()` equal to 1. That now holds only if parsing produces exactly one shortcut from the one-row page.

The server must be shut down after each test. I keep it in a `site` field and add an `@After` teardown that closes it when it is not null. That covers tests that never start one. Both test methods now declare `throws Exception`, because the helpers wait and open sockets. The existing submit check in j38 stays the same.

The tests should pin down several things. The app's fetch of a real results page yields titled rows in order. Visibility follows the row count. The first title text comes from the parsed link text. Each parsed picture path is requested from the serving host. In the marketplace test, exactly one shortcut is kept.